The hooks that the tiku training base classes expose to subclasses have names that do not say what they do. The one that builds the question list on demand, the accessor for the loaded items, the per-question display hook, the answer-recording hook and the clock view accessor are all named in ways that mislead anyone writing a new training screen. In the VOA read screen, the click listeners for know/don't-know and upload are also built without a reference to the activity or the current item, so they cannot act on them. The hooks should be renamed consistently, and the listeners should get what they need.

Right now this activity overrides `refreshIfStale` to call the base version and then append read units built by `TikuQuestionHelper.buildTikuReadList` from `getTikuables()` and `getScoreUuid()`. In plan mode, `onCreate` calls it directly and then `onTrainStart`. Other modes go through `loadData`. The per-question hook is `routeTikuable`. It gives `handleTikuable` the first chance, sets a 1-based "n / total" title, and loads the read fragment. `evaluateResult` returns false in plan mode and otherwise defers to the base class. None of these names says what the method does. "refreshIfStale" contains no staleness check here, and "routeTikuable" is really a "question is now on screen" callback.

I am renaming these hooks in the base classes to `loadTikuables`, `getItems`, `onQuestionShown` and `submitAnswer`, plus `getTimerView` for the clock. I am doing it as a straight rename, not as new names with the old ones left as forwarding shims. With two names for one hook, a subclass could override the stale name and never be called. Every override here carries `@Override`, so the compiler will flag any subclass I miss. That is why every training activity has to move together: the listen, fill-blank, choice-and-fill and yingbiao screens, and probably others I still need to sweep for.

The second problem is in the listener wiring. The know/don't-know listeners are created inside the `execute(BaseFragment r)` method of an anonymous callback. The upload listener is created inside a similar ready callback. In both places `this` means the anonymous object, not the activity. So the listeners get nothing useful: no activity, no chain, no current tikuable. I will pass `EnglishVOAReadTrainActivity.this` explicitly, together with `chain` for the know/don't-know pair and the `tikuable` for the upload button. The yingbiao callback has the same shape and gets the activity, the wrong-answer state, the tikuable and the time. The listener classes' constructors have to change to match, and I need to check that their bodies use the new arguments instead of casting what they used to receive.

Behaviour should otherwise stay the same. Plan mode still fills `units` and starts training at once. `submitAnswer` still returns false in plan mode. The menu node is still skipped when `getItems()` is empty, and is still only added when `TrainHelper.typeOf` of the first item's `unitKey()` gives 102. The title still reads "1 / N" for index 0.

One edge case: `loadTikuables` appends to `units` without clearing it first. Calling it twice would duplicate the read units. In plan mode it runs once from `onCreate`, but I should confirm that the base class does not also call it from its own loading path after the rename.

For tests, I want to pin down four things. First, plan mode produces exactly one set of read units and reaches `onTrainStart`. Second, `submitAnswer` returns false in plan mode and otherwise returns the base result. Third, the title format is 1-based. Fourth, clicking know, don't-know or upload reaches the activity with the right chain or tikuable, not a stray anonymous object. A compile across all subclasses is the main check that no hook override was left under an old name.